The create/update fans team screen no longer builds. Its code still uses old view names that the screen's layout binding does not provide, such as the actor selector, submit button, add-logo frame and team logo image. It also uses a project-specific start-for-result contract and reads the VIP state in a form the view model no longer supports. The screen needs to compile against the current layout and view model and behave exactly as before. That means the same create and edit modes, actor picking, logo upload and display, the VIP dialog, and submission.

Today the activity reaches its views through binding properties named llSelectActor, btnSubmit, fyAdd and teamHuiIv. It registers the actor picker with StartForResultContract, and before submitting it reads viewModel.isVip as if it were a property. From the layout, the generated binding probably now exposes these views as linearLayout1, sdTextView, frameLayout1 and imageView3. The view model probably offers VIP status as a function, isVip(). So every one of these references fails to resolve, and the file does not compile. The neighbouring screens have the same kind of drift, with btnApply becoming headerText and tvTeamRules becoming textView. This looks like one rename sweep that this file has not caught up with yet.

I want to fix the references and leave the behaviour alone. The mapping follows from how each view is used. The actor row is the view that gets disabled in edit mode and opens SelectActorActivity, so that is linearLayout1. The button whose text becomes update_team_submit and which calls submit() is sdTextView. The add-image frame is hidden once a logo exists and opens pickImage(), so that is frameLayout1. The logo view is shown, loaded through ImageLoader and kept enabled and clickable, so that is imageView3. The same four renames have to be applied everywhere in the file. That covers the edit-mode setup, loading existing team info, the click listeners, the upload success path, and the block that keeps the logo clickable. Missing any one of them leaves the build broken.

For the picker, I could restore or rewrite the project contract. The androidx ActivityResultContracts.StartActivityForResult already does the same job, though. It takes an Intent and returns an ActivityResult with resultCode and data, which is exactly what the callback reads. So I can swap the contract and the import, and the callback body does not change. The VIP check only becomes a call. As before, when it returns true the code shows DialogHelper2.showYesNoDialog with DismissDialogCallback and returns, so no request is sent.

Edge cases are mostly about keeping the existing guards in place. In edit mode the actor row is disabled, and the click handler also checks isUpdate. Both guards stay, so the picker still cannot open even if the view is re-enabled. logoUrl is still taken from the server copy when team info loads, so a submit without a new image resends the existing logo, or null if there is none. On a failed upload the toast still falls back to upload_image_failed. The logo view stays enabled and clickable whatever the basic-info editing rules are.

Beyond this file, the other screens in the sweep need the same treatment. ApplyManagerActivity, AssistingManagerListActivity, ClubManagementActivity and ClubsDetailListFragment all have renamed bindings or APIs. I also still need to check whether StartForResultContract is used anywhere else before deciding whether it can be dropped. I should confirm in the layout XML that the IDs really match my mapping. A wrong pairing would still compile but would wire clicks to the wrong view.

A test should check the following. The project compiles. In create mode, tapping the actor row launches SelectActorActivity, and a RESULT_OK result is handled. In edit mode the actor row is disabled, the indicator image is gone, the submit text is update_team_submit, textView5 and textView6 are visible, the add frame is hidden and the logo is shown. A successful upload hides the add frame and loads the returned URL into the logo. When isVip() is true, submitting shows the dialog and sends no request.